The share action on the share screen goes through a helper that no longer fits what sharing needs. Tapping share should hand the shared link, title and tagline to the system share flow as a text share. That way the user can pass the link on to any app that accepts text.

Case 26 of UiCommand's dispatch casts its second argument to a Context and its first one to a mutable state holding ShareUiState. It then reads shareUrl, shareTitle and tagline from the state and passes all three to ComposeHelpers.shareContent. The call site itself looks fine: it reads the current state value each time. So the problem is probably in how the shared data is packaged by the helper rather than in what gets passed. I want the share to be a plain text share. The cleanest fix is to route this call to a text-sharing helper, ComposeHelpers.shareText, with the same arguments in the same order, rather than rework shareContent in place.

I still need to check other callers of shareContent before deciding whether it stays or goes. I also need to confirm shareText exists, or add it, with a matching Context plus three strings signature. Edge cases to look at: a null or empty tagline or title, and whether the text stays sensible when one is missing. A test should confirm that triggering case 26 sends a text share containing the current URL, title and tagline.